The FakePrefix GUI command builds a written book titled and authored "FakePrefix" for a permitted player, but the player never sees it. Running the command should actually open that book for the player so the GUI is usable.

Right now cmdGui, for a player with FakePrefix.use and no arguments, creates a written book item, gets its BookMeta and sets the author and title to the colour-translated "&e&lFakePrefix". It never writes the meta back onto the item, so those changes are lost. It also never shows the book to anyone. The result is a no-op apart from the usage text Bukkit prints because onCommand returns false.

The fix is to call book.setItemMeta(bookMeta) after the author and title are set, then p.openBook(book). Opening the book directly means nothing goes into the inventory, so I don't need to think about full slots or duplicate items. The stray `new ArrayList<>()` is probably meant for page content later. The return value stays false, so the usage text still appears. That is untouched here, but worth a look.

This command is also being registered as FakePrefixGui in CommandManager, so it will finally be reachable. A test should check that a permitted player with no arguments gets a book opened with that title and author. It should also check that a sender without the permission, or who passes arguments, does not get a book.